The balance log detail screen loses track of which record it is showing once Android destroys and recreates the fragment, for example after process death or a configuration change. The id passed to the factory methods is not restored, so the screen comes back empty or shows the wrong record. The identifier should survive recreation.

Right now both getInstance overloads only assign balanceLogId or balanceLogStrId directly to fields on the new BalanceLogDetailFragment. When the framework re-instantiates the fragment through its no-arg constructor, those fields return to their defaults and nothing restores them, so whatever later loads the detail probably runs with a missing id. The usual fix is to put the id into the arguments Bundle and read it back in onCreate, because the framework keeps arguments across recreation. I'd rather do that than use onSaveInstanceState, since arguments are in place before onCreate and cover the first creation too.

Each factory stores only its own key. In onCreate I pass the current field value as the default to getInt and getString, so a missing key leaves the field unchanged and a null Bundle is skipped entirely. The direct field assignments can stay. A test should recreate the fragment from both factories and check that the id and string id come back correctly.